The language-screen tests for SAMPLE ROADSTER each repeat the same setup: start the app, reset the stub server, tap the car on the landing page and wait for "English" to appear. The two tests also reach the language screen in different ways, one via a Robolectric controller and one via AppDriver.next. I want one shared way to open the roadster's language screen, so the tests stay consistent and new tests are cheaper to write.

Right now aScreenRecreatedDuringTheDownloadFinishesIt starts the app, resets StubServer and opens the landing screen, then clicks "SAMPLE ROADSTER". It builds the language activity with Robolectric.buildActivity from the landing's nextStartedActivity, calls setup, and waits for "English". It needs the ActivityController because it later works with the activity through controller.get(), probably to recreate it mid-download. downloadFetchesAndUnpacksTheCarStoresItAndOpensTheTutorial does the same setup in its own way, grabbing the activity through AppDriver.next(landing). So there are two copies of the setup that already differ.

I'll pull the setup into one private helper that returns the ActivityController for CarWiseLanguageListActivity. Returning the controller rather than the activity keeps the recreation test working. The other test only needs the activity, so it can call get() on the result. I'll use the controller-based path for both, because it covers both needs. That means the download test stops going through AppDriver.next. If AppDriver.next does lifecycle work beyond building and setting up the activity, the behaviour could shift a little, which is worth a quick check. A short doc comment on the helper will say it opens the SAMPLE ROADSTER language screen from the landing page with no car held on the server. The ActivityController import is new.

There is no production code involved, so nothing else needs to change. The check is that both tests still pass with the same assertions. The download test must still reach "English" and go on through the Cancel dialog as before. The recreation test must still find its DownloadZipAndExtractViewModel on controller.get().